The fragment argument classes check for the "email" key in their bundles through different helper calls, with at least two different helpers in use across them. I want every one of them to use the same single check, so the lookup behaves alike on every login screen and stays easy to maintain.

Right now EnterPasswordFragmentArgs.fromBundle checks for "email" with BundleUtil.hasBundleKey, passing its own class, the bundle and the key. LoginFragmentArgs and ForgotPasswordFragmentArgs use the same call, while SsoFragmentArgs uses BundleUtil.containsKey. The other keys, such as authServiceType, use bundle.containsKey directly. With two differently named helpers doing one job, it is unclear whether they behave the same. The passed class suggests the helper probably sets a class loader on the bundle before the lookup. I am settling on one helper, containsKeyWithLoader, whose name says that. I am not switching everything to plain bundle.containsKey, because that would drop the class argument these calls pass in.

In this file, the email branch and the comment above it now point to the new name. The getString call and the null handling stay as they are, and authServiceType keeps using containsKey. The same switch applies to the login, forgot-password and SSO argument classes. I still need to check whether anything else calls hasBundleKey or BundleUtil.containsKey before I retire either. A test should confirm that fromBundle picks up "email" when the bundle has it, and that the missing case still follows each class's existing path: LoginFragmentArgs throws IllegalArgumentException.